Notice rows that point at a reply under root_post never show that reply's quoted text. The holder has no handle on the text view, so the binding code cannot fill it. Work a row starts, such as image or data loads, is also not ended when the row scrolls away or is recycled. It can then finish against a row that now shows another notice. The holder's types and calls also have unclear names that make this hard to follow.

Today the holder looks up the root_post container, cover and title, but not the quoted-content text view. Binding code therefore cannot put text in it. Pending subscriptions go into a field of an unclearly named type, a_2, and nothing clears them when the row goes away. The video overlay is set through an unclearly named hierarchy.b(...) call. I am swapping these for CompositeDisposable and setOverlayImage so the behaviour is readable. The overlay logic stays as it is: video media gets the play drawable, and anything else gets null.

I bind the text view in the constructor next to the other root_post views. I also add a small non-static inner helper, held in a final field, whose release clears the disposables. I use clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added to it later, which would break every bind after the first recycle. clear() keeps the composite usable. Because the helper is an inner class, it reaches the holder's disposables directly and gives callers one stable thing to call.

The adapter still needs to call the release when a row is recycled or detached, and the bind code needs to fill the new text view. Both probably live in other files and need a look. If the layout lacks tv_root_content, the lookup returns null, so that id has to exist in the layout. A test should confirm three things: release disposes pending subscriptions, the composite still accepts new ones afterwards, and the overlay toggles correctly between video and non-video media.